The notes screen's refresh consumer still relies on the unclear types k.b.r.c and k.b.p.b_2 and the method disposables.b. It should use RxJava's own Consumer and Disposable types and add subscriptions to the activity's disposables by their standard names, so the refresh path is readable and matches the library API.

NotesRefreshConsumer implements the raw k.b.r.c. Its accept first casts the incoming object to k.b.p.b_2. It then shows the progress bar, calls refreshMentionedUsers, calls notesRecycler.n(), and finally passes the cast object to activity.disposables.b. The behaviour is fine. The problem is that these names do not say what they are. I will switch to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and register the subscription with disposables.add. The same move is happening in the other consumers.

I keep the raw Consumer with an Object parameter instead of switching to the generic Consumer<Disposable> that some sibling classes use. That keeps the cast as the first statement, so the class comment stays true: a wrong type throws before the progress bar or mention state changes. The type of the activity's disposables field probably has to change too so that add exists on it. I still need to check that field, and any leftover calls to disposables.b, such as the one in ViewFieldsDisposableConsumer. A test should check two things. A Disposable ends up in the collection after the UI steps run in order. A non-Disposable argument throws before the progress bar becomes visible.